The JSON serializer used by the portal settings code is called through an opaque method named `b`, so nobody reading the settings code can tell what it does. Serialization calls should use the library's readable `toJson` name everywhere they appear. Nothing the settings produce should change, but the code should be understandable and consistent across the project.

Today `remoteControlJson`, `portalsJson`, `accessControlJson` and `hddInfoJson` each serialize an object by calling `JsonProvider.get().b(...)`. The name `b` says nothing about what it does. The calls probably resolve to a method whose usual name is `toJson`, and `JsonModel.toString` calls `GsonHolder.get().b(this)` in the same way. I want each of these to call `toJson` with the same argument it receives now. That covers the `RemoteControlConfig` built from the data service values, the `PortalsConfig` built from the session, a fresh `AccessControlConfig`, and the result of `DeviceUtils.getHddInfo()`. The remote-control path still unboxes `getRemoteControlEnabled()`, so its existing non-null requirement stays as it is.

I could put a small helper in front of `b`, but that keeps the unclear name alive. Renaming at the call sites is clearer, and `toJson` has to resolve wherever `JsonProvider.get()` and `GsonHolder.get()` are used. That likely means the provider's return type changes too, which still needs a look. Any other callers of `b` and the matching save/parse paths should be checked the same way. A test should check that each JSON string still serializes the same fields and values as before.